The exercise screens move their blocking exercise and solution loads off the main thread through an opaque helper, `dg2.b()`, while sibling screens use `CoroutineDispatchers.background()`. It is unclear which dispatcher each screen actually gets. I want every screen to use one standard, readable dispatcher for this blocking I/O.

In `SmartPenExerciseAct.render`, the exercise is loaded through `ExerciseSupplier(...).get(viewModelStore)`, followed by `UniSolutionsSupplier`, all inside `withContext(dg2.b())`. Both loads have to run in that order because the solutions need the exercise. The trouble is `dg2.b()` itself. The name says nothing, and a reader can't tell from here what dispatcher it returns. Other activities either call the same thing or go through `CoroutineDispatchers.background()`, and `ReciteExerciseAct` even wraps it in `ug0.g`. Since these suppliers block, the intent is plainly I/O work.

Instead of keeping the project wrapper, I'll use `Dispatchers.IO` directly. It is designed for blocking calls, and anyone reading the code recognizes it. So the `dg2` import is replaced by `kotlinx.coroutines.Dispatchers`. The block, its ordering, and the returned pair stay as they are. The same swap goes into the sibling activities. Once that's done, `dg2` may have no callers left, which still needs a look. A test should confirm that the load runs off the main thread and that the exercise is still fetched before the solutions.